The top-level message loop switches on bare integers from 1 to 13 to decide which game mode to enter. The scenes that post these messages use the same bare numbers, so 9 means "open the bank" and 5 means "start a puzzle stage" only because both sides happen to agree. Nothing ties a sender to the handler that answers it. Renumbering or adding a message means hunting for literals by hand, and a wrong number quietly sends the player to the wrong screen. The mode dispatch should read by name and stay in step with every scene that sends these messages.

Right now the loop in C_LostTreasure pulls each C_MSG from the message manager and switches on GetMsgMessage() with the cases 1 through 13. Each case calls C_PUB.setGameMode with a named C_ResList.MODE_* value. The mode side already has names and the message side does not. Two cases do extra work. Case 5 stores GetwParam() into C_GameData.g_GameStage before switching to puzzle mode. Case 9 saves g_GameMode into g_PreGameMode before opening the bank.

I want to replace each literal with a message constant in C_ResList, next to the MODE_ and STATE_ constants. The integer values must stay exactly the same so runtime behavior does not change. Java case labels must be compile-time constants, so these have to be static final ints, not an enum that would force changes to the C_MSG API. The senders need the same treatment or the two sides can drift apart. C_SceneMenu posts 3, 6, 12, 13, 5, 11 and 9. C_ScenePuzzleSel posts 1 and 5, and 5 carries m_StageSel in wParam. C_ScenePuzzle posts 4 and 1, and C_SceneTask posts 1 and 9. The button-exec message 23 and its wParam button ids should get names at the same time, because they share the same switch blocks. The constant for 13 carries an existing misspelling, MSG_SPECAIL. I'll keep it as is so it matches whatever else already refers to it.

Edge cases. Some button ids and message ids share numbers, for example 20–24, and C_ScenePuzzle's state-message handler uses 40, 42 and 43 as wParam values. The constants must keep those values distinct only where the code needs them to be. A test should post each message id and check the resulting g_GameMode. It should also check that the puzzle message sets g_GameStage from wParam and that the bank message records the previous mode.